The archive screen is getting a mini player, but the playlist view model cannot drive it. The progress it publishes carries only position and length, with no title of what is playing. The player state and service are private to the model, and there is no way to flip between play and pause. The mini player needs all of this to show the song and react to taps.

Today PlaylistViewModel holds the service, the progress mediator and the ui state flow as private members. Its ProgressObserver writes a PlaybackPosition built from the progress position and length, using 0 for both when progress is null. The mini player, which is compiled code outside this class, has to read uiState to pick the play or pause image and read the mediator's value to move the slider and label the track. It cannot do any of that while these members are private, and the position value alone has no title. So I am widening the published value to PlaybackInfo, which carries position, length and the title from playlistManager.getCurrentMedia(). I am making playbackService and sourceMediator @JvmField, and uiState public. When there is no current media, the title is just null and the null-progress fallback to zeros stays the same.

The player also needs a single toggle. I am adding tooglePlay (the spelling is clumsy, but callers will use it). It pauses when the service reports isPlaying and plays otherwise, and does nothing if no service is bound. Anything that imported PlaybackPosition has to move to PlaybackInfo. A test should check three things: the published info carries the current media's title alongside position and length, a null progress still gives 0/0, and the toggle flips the playing state both ways with a bound service and is harmless without one.